In the XML serialization loop of Submission, the local map entry variable is named mEntry. The "m" prefix is normally kept for member fields, so a local named this way reads like a field. It should be renamed so the code is clearer, with serialization behaviour left exactly as it is.

The loop walks fieldsByName.entrySet() with an explicit iterator. For each entry it starts a tag named by the key, writes the item's getRawValue() as text, and closes the tag. The entry is held in a local called mEntry. The "m" prefix usually marks a member field, so the name suggests a field that does not exist. That is the only problem here; the logic is fine. I'll rename the local to plain "entry" in all four places it appears (the declaration, startTag, text and endTag) and change nothing else.

I'm deliberately not switching to an enhanced for loop or touching the comments about HashMap ordering and null text. Keeping this a pure rename makes it trivially reviewable. The XML output should stay byte-for-byte the same, including the unspecified element order and how a null raw value is handled. Existing serialization tests should pass unchanged, and no new test is needed.